The creator screens still import the filter adapter, camera facing enum, filter type and filter click listener from old scattered packages such as adapter, cameraview, filter and listener. Those types now have a single home in the app.* modules. The square creator fragment should build against the consolidated types, so there is one filter, camera-facing and filter-listener definition shared across the creator screens.

Right now this fragment pulls FilterAdapter from adapter, CameraFacing from cameraview, FilterType from filter and FilterClickListener from listener. The vertical creator uses recorder.CameraFacing and filter.BackgroundFilter, so the screens probably each depend on their own copy of similar types. I want them all pointing at app.creator.ui.FilterAdapter, app.camera.engine.CameraFacing, app.render.CreatorFilterType and app.cover.FilterListener. To keep the fragment body untouched I import the new types under their old local names, FilterType and FilterClickListener, using import aliases instead of renaming every usage. The vertical fragment and the add-music screen get the same import-only treatment.

The risk is that an alias compiles only if the new type's members match how the fragment uses them. Enum constants read from CreatorFilterType, the callback signature of FilterListener, and the CameraFacing values passed to CameraFragment all still need a look. A build plus a quick check that filter selection and camera switching behave as before would pin this down.